The Retrofit service interfaces in the nao package, such as ItemPurchaseNao, import Retrofit's annotations under opaque aliases like o_2 and a_2. A reader has to trace back to the imports to learn that a method is a POST with a request body. I'd like these interfaces to read as ordinary Retrofit declarations, using the real annotation names, so they are easy to review and maintain.

Today ItemPurchaseNao imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. Each of its three endpoints, fetch-purchase-history, fetch-active-purchase and activate-purchase, is annotated with those aliases. At runtime they are the same annotation classes, so Retrofit already treats these as POST calls that send the request object as the body. The problem is readability only: the alias names are unclear and say nothing about their purpose.

The fix is to drop the `as` aliases, import Body and POST directly, and use @POST and @Body at each use. I'm not adding a wildcard import or a typealias, because the direct imports are what Retrofit users expect to see. Nothing else should change. The paths, the suspend modifiers, the request body types and the NetworkResponse<SuccessResponse<...>, ErrorResponse<String>> return types all stay as they are. The same aliasing pattern appears in the sibling interfaces (AdminConsoleNao, AccountOperationNao, AccountLoginNao, LastGoalSessionRankNao, GameAchievementNao) and in SuccessResponseJsonAdapter's Moshi imports, so I'm cleaning those up together for consistency. Since the behaviour is unchanged, the check is that the project still compiles and that an existing request test, or a MockWebServer check of method and path, still sees POST to the same endpoints with the JSON body.